The setup plan-and-phases configurator no longer lines up with how ConfigManager works now. ConfigManager exposes the program and generic name through a getter, and its JSON parsing helpers can return nothing when a config node is missing or unparsable. The configurator still promises non-null dialogs, date constraints and lists, and it reads the program name the old way. I want it updated so that missing configuration is reported honestly: alerts and constraints may be absent, lists fall back to empty, and the setup screens keep working with partial configs instead of failing.

Right now the alert and constraint getters, getInfusionDateSetupConstraint, getInfusionLoggedAlert, getSetupExitAlert, getDateDifferenceAlert and getDoseDateDifferenceAlert, are declared to return non-null DateConstraint or EventDialog values. They pass straight through whatever configManager.parseJson produces. getPlanPhaseSelectionItems and getCheckBoxItems do the same with parseJsonType and declare List return types. getAddAnotherInfusionBody reads configManager.programAndGenericName as a property and passes it by named argument. These declarations no longer match ConfigManager: parseJson and parseJsonType can yield null when the JsonObject or JsonArray handed to them is null, and the program name comes from getProgramAndGenericName().

The choice is what each getter should promise. For single objects like dialogs and the date constraint, there is no sensible default. Inventing an empty EventDialog would show a blank alert. So I make those return types nullable and let callers decide whether to skip the dialog. For the two list getters, an empty list is a natural "nothing configured" value, and callers iterate or map over it. So I keep them non-null and fall back with ?: emptyList(). I'd rather not use !! anywhere, because a missing module or path already yields null by design.

Some edge cases stay as they are. The casts to JsonObject? and JsonArray? still throw ClassCastException if the path holds the wrong kind of element. Only a missing module or path becomes null. The view model derives stageTitleText with first(), which throws when the items list is empty. With the new fallback, that now happens for a missing config too, not just an empty one. The INDEX_1 lookup uses getOrNull and returns null. I should look at whether stageTitleText should switch to firstOrNull().

Other code has to follow. SetupPlanAndPhasesVM reads the configurator through property-style names, and those need to become explicit calls such as getPlanPhaseSelectionItems() and getCheckBoxItems(). Its existing ?. and ?: mutableListOf() handling becomes redundant but stays harmless. AdjustInfusionConfigurator gets the same treatment: getPrograms() and getSelectedProgramId(), defaults for FirstStage and checkbox lists, and EventDialog's description field in place of message. AdjustInfusionVM exposes getPhaseConfig and getEditLabel as nullable EventDialog. Every UI site that shows these dialogs probably needs a null check, and that still needs a look.

Tests should cover three cases for each getter. With the medicationPlanSetup module absent, the dialog and constraint getters return null and both list getters return empty lists. With a well-formed config, the parsed values come through unchanged. getAddAnotherInfusionBody should substitute the value from getProgramAndGenericName() and return an empty string when the body text is missing.